The "no value" sentinel -12345.678910111214 is written out as a literal in many places. In this search function it is assigned on both error paths, for a missing function term and for a missing label term. Every copy of the literal has to be kept identical by hand, and one typo would silently break the checks that compare against it. The same marker should come from one shared definition.

In SearchFunction, when the function term is null or empty, the code reports error 3072 and sets rtnValue to the literal -12345.678910111214. When the label term is missing, it reports 3136 and sets the same literal. Elsewhere, SSDModelUtils compares against this number with SSDMathUtils.isNotEqual to decide whether a constant has a real value. If the literal at the producer and at the consumer ever drift apart, a failed evaluation would be read as a real number. I am replacing the literal with SSDDataConstants.DBL_DEF_VAL from the util package and importing it. A private constant per class would still leave separate copies across the parallel classes, so a shared constant is better.

The value has to stay exactly the same. Other parts of the code, and probably stored data or reports, may depend on the number itself. The other users, such as NumFunc, ArrayFunc, SearchFctFunction, CheckFIDCond and SSDModelUtils in both package trees, need the same replacement, and any remaining literal copies still need a search. A test should pin down that both error paths still return the same sentinel value.